When a service call returns a reply that decodes to null (an empty or nil body), the generated web-service stubs fail with a NullPointerException instead of returning anything meaningful. It happens in every operation of DataIntegrationServiceStub and in the matching stubs for the other services. Callers should get a null reply back rather than an unexplained crash, and this should work the same way across all the service stubs.

In each operation, after the RemoteException check and extractAttachments(_call), the stub calls _resp.getClass().isAssignableFrom(AsynchReply.class) before it checks for AxisDeserializationException. When _resp is null, that first getClass() call dereferences null and throws a NullPointerException. The later code never runs. The later checks are all instanceof tests, and those are false for null. So the following AxisDeserializationException test already passes null through, and the final cast to AsynchReply probably returns null unchanged.

The smallest fix is a leading _resp != null guard inside the existing condition. Because && short-circuits, null skips both getClass() and JavaUtils.convert, and non-null replies are handled exactly as they are now. I could instead turn null into a RemoteException early. That would change what callers see, though, and a plain null reply is the more natural outcome here. The same block appears three times in this file and in the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, AgentServiceStub, PlanningTaskServiceStub and others. I'll add the same guard to every one. Tests should pin down three things. A mocked call that returns null yields null without an exception. A non-AsynchReply reply is still converted. An AxisDeserializationException is still thrown after attachments are extracted.